The oil analysis screens carry misleading names. In OilLevelView, showData names its Station argument addOilList even though it is one summary record. Similar mismatches sit in the sibling views and adapters: a user name stored in userId, a selected car called currentType, mileage tracked as "rating". These names make the fuel-consumption code hard to read and easy to misuse. I want the names to say what they hold, with no change in behaviour.

In showData, the first parameter is a single Station. The code reads getMileage, getOilUsed, getVolume and getAddOilAmount from it to work out liters per 100 km and oil per cubic metre, each rounded to one decimal with ROUND_HALF_UP, and to fill a Calibration. The name addOilList suggests a collection, which it is not. The caller in OillevelIndex already passes a variable called oilSummary, so renaming the parameter to summary matches what callers think they are passing. The computation stays the same. The divide-by-zero guards on mileage and volume stay, as do the index, label and adapter wiring.

I prefer a rename over changing the type or splitting the method because the goal is clarity, not new behaviour. The other renames follow the same idea: levelView for orPage, selectedCar for currentType, and the swapped userId/userType fixed to userName/userId. Redundant casts to Telemetry and Serializable also go, since oilList is probably already typed. Every reference has to move with each rename, including static uses of ChooseCarView's field elsewhere, which still need a look. No test should change. Existing tests should still show the same k and s values for given mileage, oil used and volume, and a zero mileage or volume should still give 0.